MoviePlayerAddLinkActivity no longer compiles now that the app is on AndroidX. It must build again with unchanged behaviour: linking one movie to another still bumps the target's link count and broadcasts the linked event to subscribers.

Right now the activity imports DataBindingUtil from the old android.databinding package, which the AndroidX build no longer provides. It also posts MovieLinkedEvent by calling post directly on the EventBus class. The greenrobot EventBus exposes post on an instance, normally the one from getDefault(), so that call does not resolve. On top of that, the activity reads and writes movie fields such as link, fileUri and thumbNormalUri. These now probably live as extension properties in tv.quasalia.service.data rather than as members of Movie, so each one needs an explicit import, or the code fails to compile.

I switch the import to androidx.databinding and add the three extension imports. I post through EventBus.getDefault() and do not build a separate bus, because subscribers are probably registered on the default bus. The order stays as it is: the count increment on toMovie happens before the post, so subscribers see the new count. toMovie can be null, and the event is still posted with that null, as it is now. Other activities need the same import migration. A test should check that a successful link increments link by one and delivers MovieLinkedEvent on the default bus.